Two column names in the content-provider contract carry an unexplained "_2" suffix (the products document type and the user library status), so callers and tests must write names that don't match the underlying columns. The provider also repeats its authority and MIME type strings as literals instead of taking them from the contract. I'd like the contract to expose these columns under their plain names and to be the one source of these strings. Stored column text, the database schema, and the values the provider reports must not change. Tests should use the plain names.

Today the Products column interface declares the document type column as DOCUMENT_TYPE_2, holding the text "document_type". The user library columns declare STATUS_2, holding "STATUS". Every other column constant is named after its column, so these two stand out. The "_2" suffix has no clear purpose: the strings they hold are just the column names. Code that reads or writes these columns must spell the odd name, including the cursor readers and toValues builders in this file, and at least one UI test that writes "UNKNOWN" into the document type.

The fix is a plain rename to DOCUMENT_TYPE and STATUS, keeping the string values exactly as they are. Because the values don't change, the schema, stored rows and any SQL built from these names stay the same, and no migration is needed. I also want to check that the plain names cause no clash. In this file the enum lookups are already qualified as Product.DOCUMENT_TYPE.valueOf and LibraryItem.STATUS.valueOf, so they still resolve to the enums. Code elsewhere that implements these column interfaces and also uses an unqualified STATUS or DOCUMENT_TYPE enum could now see the String constant instead. That probably doesn't happen, but I'll search the project to be sure. I'll also update every reference to the old names, including the test that updates product 101 with an unknown document type.

While here, I'll tidy the default sort order in the products query. It wraps "products." plus PRODUCT_TITLE plus " ASC" in redundant double parentheses. Dropping them gives the same string, so the sort is still by products.product title under the column's collation.

In the provider, buildUriMatcher uses a literal authority, and getType returns literal MIME strings for products, checksums, entitlements, user library, users, licence keys and Google products. I'll point these at LannelorContract.AUTHORITY and the CONTENT_TYPE and CONTENT_ITEM_TYPE constants of each contract class. I prefer this to keeping literals in both places because the contract's URI builders and the provider's matcher then cannot drift apart. The risk is a contract constant that doesn't match the literal it replaces. For example, AUTHORITY must equal "za.co.lannelor.clinicalteacher.provider", and the licence key types must keep the dotted "vnd.lannelor.licence.key" form. I still need to compare each one before relying on it.

Behaviour I'm deliberately not changing includes the rules the comments describe. valueOf still throws on any text that isn't a constant name, including NULL. toValues still calls toString() on getDocumentType() and getStatus(), so it throws if either is null. The boolean flags still read true only for 1.

Tests should pin down a few things. A Product should survive toValues and back through the cursor with its document type intact, and a LibraryItem should do the same with its status. getType should return the same strings as before for each dir and item match. The default products query should still order by title ascending. The existing unknown-document-type test, now writing through DOCUMENT_TYPE, should still show the unable-to-open path.